The shared helpers for the stored login, the Retrofit client, the app version header, response-code handling, the stored app version and long toasts are being renamed project-wide so each name says what it does. The static field on BatchDetailActivity that receives the server's Android version is renamed as well. The blog page loader still calls the old names, so it will stop compiling once the renames land. It needs to move to the new names with no change in what it does: the same requests, the same messages and the same lists delivered to the listener.

Today `getBlog` reads the stored user and returns early if there is none. Otherwise it asks the Retrofit client for `getBlogs`, passing the token, the page id as a decimal string and the client info. In `onResponse` it checks the response code and logs the body. For any non-null body it copies `androidAppVersion` into a static on BatchDetailActivity and saves it. After that it delivers the items (or an empty list in place of null items), or shows the server message and delivers an empty list. Any exception becomes "Something went wrong" plus an empty list. `onFailure` delivers an empty list and shows "Error while fetching data".

The need is mechanical. The preference getter becomes `getUserLogin`, the client factory `buildRetrofit`, the header value `getAppVersion`, the code check `handleResponseCode`, the version store `checkAppVersion`, the message helper `showLongToast`, and the static field `pendingNoticeText`. EnrolledClass and Payment are moving to the same names, so I follow them rather than keep deprecated aliases that forward to the new ones. Aliases would leave two names for every helper and let the old spelling creep back in. I keep the `getBlogs` endpoint name as is. EnrolledClass's endpoint is renamed to `getEnrolledCourses`, but nothing requires a change here.

What I must not disturb is the ordering and the outcomes. In the unsuccessful-status branch the listener fires before the toast. In the `success == false` branch the toast comes first. The version is recorded before `success` is looked at, and the null-user early return still calls nothing. Two names deserve a look before I rely on them. `checkAppVersion` sounds like it may do more than store the value, perhaps compare it and prompt the user, so I should read it to confirm it is still safe to call on every page load. `pendingNoticeText` now holds a version string, which the name does not suggest. Whoever reads that field probably needs checking too.

A test should pin down the listener contract. The listener gets exactly one call per outcome: the items on success, an empty list for null items, for an unsuccessful status, for `success == false`, for an exception and for a network failure. The expected text for each toast should be checked. With no stored login, no request is made. And a non-null body still passes its `androidAppVersion` to both the static field and the version helper.